On the online service screen, tapping to call the support number does nothing useful on devices where the app has not yet been granted the phone-call permission. The app only checks for the permission and shows a "暂无拨打电话权限！" toast, so users have no way to grant it and cannot reach support. The app should ask the user for the permission when it is missing and place the call once they allow it. It should still show the toast if they refuse.

Right now `callPhone` gets the `TelephonyManager` and checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. When the check fails, it shows a toast and returns. The permission is never requested, so on runtime-permission Android versions the call path stays closed unless the user grants the permission by hand in system settings. When permission is present, the method dials only if the SIM reports ready and otherwise toasts "您的手机目前不能拨号！". That part is fine and I leave it as it is.

My fix is to replace the early toast with `ActivityCompat.requestPermissions` using a request code constant. I also override `onRequestPermissionsResult` in the activity. When the request code matches and the first result is granted, it calls `callPhone()` again, which now passes the check and goes on to the SIM check. Otherwise it shows the existing no-permission toast. Re-entering `callPhone` is cleaner than copying the dialing logic, because the SIM-state handling stays in one place. I guard on `grantResults.length > 0` because the result array can come back empty when the request is interrupted.

I still need to check that the manifest declares `CALL_PHONE`, since without that the request is denied straight away. I also need to confirm that `BaseActicity` does not swallow `onRequestPermissionsResult`, so the super call should be kept. A test should cover three cases: permission denied leads to a request rather than a toast, a grant leads to a dial attempt, and a denial shows the toast without dialing.